Every activity in the app looks up its views with explicit casts on findViewById, such as (ImageView), (Banner) and (AdView). These casts are redundant now that findViewById is generic and infers the target type. The casts add noise and draw lint warnings. The view lookups across the activities should read without them and behave exactly as they do now.

Right now rt2 casts every lookup. Startapp_banner is cast to Banner, mAdView to AdView, and rtu1 through rtu4 inside tarif() to ImageView. The same pattern repeats in rt3, rw1, ry3, ry4, Main, basan_eideal, r1_ravaeshbozorgkardan and probably other activities. With the generic findViewById, the compiler infers the type from the assignment target, so each cast is dead weight. I'm dropping the casts and leaving the lookups and the surrounding try/catch structure untouched. I'm not converting to view binding or another lookup mechanism, because that is a much larger change and not what's asked.

The runtime effect is essentially nil. A missing id still returns null, so the banner field stays null and the existing catch blocks still absorb the later failures. A wrong view type still throws ClassCastException at the assignment, now from the implicit cast. This only compiles if the project's compile SDK provides the generic signature, which I should confirm. The check afterward is a clean build with no new warnings and unchanged ad and image behavior in each activity.